On the face upload screen, the wait dialog can hang forever. If every photo fails to upload, whether because the robot refuses the transfer or the file is gone from the phone, no registration is requested and the dialog never closes. Pressing upload with no photos selected also opens a dialog that nothing closes. Leaving the screen does not stop transfers still in progress. The wait should end with a "Face registration failed." message when nothing uploads, and leaving the screen should end the uploads.

When `ssudpFtp.uploadFile` returns -1, the upload thread only releases `mSemaphoreUpload`. That file is never marked as failed and `checkUploadCompleteAndSendMSG` is never reached for it. If it was the last file in the queue, the completion check never runs. Even when the check does run, it sends `register_request` only if some file is marked 1, and otherwise does nothing. In both cases the progress dialog stays open. Pressing `btn_1` always calls `progressDialogHelper.show()`, even when `mImgs` is empty and nothing will ever dismiss it. `onDestroy` only calls super, so the SSUDP session outlives the screen.

I'll turn a -1 into `mHandler.sendEmptyMessage(9)`, so it takes the same path as any failed upload: recorded, checked for completion, semaphore released. The handler is what already does that work, so I'd rather reuse it than copy that bookkeeping into the thread. I still need to confirm that message 9 is handled the way I expect. In the completion check, when nothing succeeded, I dismiss the dialog and show `face_register_error` as a toast. The dialog is shown only when there are photos to upload. `onDestroy` calls `destroySSUDPftp()`, which probably sends the cancel to the robot.

The test should cover four cases. First, all uploads failing because the robot has no preview directory: the dialog must close and the failure toast must show. Second, a mix where the last queued file has been deleted locally: the two remaining files should still register and report 2 successes and 0 failures. Third, pressing upload after deleting every photo must open no dialog. Fourth, leaving the screen must make the robot log a new 0x3C message.